The test app driver stops the screen underneath whenever a new activity opens, including see-through ones such as the runtime permission request. On a real device that screen stays visible and is only paused. This breaks tests of the storage permission flow during an update: the settings screen behaves as if it were hidden. When the request closes, the screen below should come back the way it does on Android.

Right now, when the driver launches an activity on top of another, it checks only whether a screen lies below it. If one does, it calls `below.stop()` and records the screen in `mStopped`. When the top screen finishes, the return path takes it out of `mStopped` and calls `restart().resume().topActivityResumed(true)` on it. This is wrong for translucent activities such as the one the utilcode permission helper shows. Android leaves the activity under a see-through window paused but not stopped. Stopping it means the settings screen runs `onStop` and later `onRestart`, which does not happen on a device. The new test for a denied storage permission, where the app then shows its own permission dialog over the settings screen, needs that screen to go through a realistic lifecycle.

I'll read `android.R.attr.windowIsTranslucent` from the new activity's theme, defaulting to false. If it is set, the screen below is left as it is and recorded in a separate `mPaused` set. If it is not set, the current stop behaviour stays. On return, a paused screen only gets `resume().topActivityResumed(true)`, with no restart. I keep two sets rather than a flag so the two return paths stay distinct. I'm assuming the controller's create/start/resume sequence has already paused the activity below. That still needs a look, because otherwise it would be resumed twice without a pause in between. The test should show that the settings screen is never stopped while the request is on top, and that it comes back to the foreground once the request finishes.